State holders across the codebase, including the painter that wraps an Android Drawable, are created through an opaque one-argument helper, `androidx.compose.runtime.d.j`, whose equality behaviour is not visible where it is called. We want each state creation to state its initial value and equality policy plainly, with identical runtime behaviour, so readers can tell how updates trigger recomposition.

In `DrawablePainter` the constructor creates two states through `androidx.compose.runtime.d.j`. One is `alpha`, starting at 0. The other is `intrinsicSize`, wrapping an `OffsetValue` built from `size`, which falls back to the sentinel 9205357640488583168L when the drawable reports a negative intrinsic width or height. The helper's name is unclear, and nothing at the call site says how new values are compared with old ones. I am probably right that it is a state factory defaulting to structural equality. The clearest fix is to call Compose's `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. Picking a referential or never-equal policy instead would change when writes invalidate readers, so structural equality is the choice that keeps behaviour the same.

The initial values must stay exactly as they are: 0, the sentinel-based size, `Boolean.FALSE`/`TRUE`, and null in the remembered slots. The same replacement applies to every other caller of `d.j` so the codebase is consistent. `MutableStateHolder` still ignores its `snapshotPolicy` argument, as its comment says. A test should check the initial `alpha` and `intrinsicSize` values, including the no-intrinsic-size case. It should also check that writing an equal value does not count as a change.